Logging out of the Kerberos LDAP authenticator does not really end the session's directory connection. Login keeps its LDAP connection in the task context, but logout looks for it somewhere else. So the connection is never disconnected, and the next login in the same session probably gets the old connection back. The wanted outcome is that logout disconnects the connection cached for the session and clears it. A later login should then open a fresh connection. This matters so that connections are not left open and a new login starts clean.

Today `NovellLDAPAuthenticator.logout()` pulls the connection out of `sCache` under the key "KerberosLDAPContext" and disconnects it if one was found. Login, as far as I can tell, caches the connection as an attribute of the `TaskContext` under that same key, not in `sCache`. If so, logout probably finds nothing in `sCache`, skips the disconnect, and leaves the context attribute in place. A following login would then reuse the stale cached connection. I still need to confirm where login reads and writes the attribute.

The fix is to have logout read the connection from `context.getAttribute("KerberosLDAPContext")` and then clear it with `setAttribute(..., null)`, so the lookup matches where login stores it. The existing null check and disconnect path can stay as it is. I'm choosing this over making login write to `sCache` as well, because the task context is tied to the session, and that is where a per-session connection belongs. Two caches would also drift apart. Logout with no cached connection should still do nothing harmful, because the null check already covers it. The javadoc on logout has to change too, since it currently says the connection lives in `sCache`.

The test should drive a real login against an in-memory directory using a `TaskContext` built on proxied request and session objects, backed by a `ManagementServiceSet` and an `AuthenticationBroker` that point at the test server. It then needs to check two things. After logout, the context attribute must be null. A second login must return an object that is not the same as the first. Together these show that the cache was cleared and that login made a new connection. The directory server must be shut down in a finally block.